After a map load or a battle ends, a monster can already be touching the player, and that starts a new encounter at once. The player should get a short grace period in which touching a monster starts no battle, so he is never thrown straight back into a fight.

In Actor's update, touching is true when the player's moveDelay is not above zero and the two bounding boxes overlap. A touch queues one encounter, and the next one waits for the player to step off. When a battle ends or a map loads, the monster may still sit right on the player, so the first frame of overlap starts a fight at once. The player already has a waitTime countdown that is probably set for exactly that grace period. The fix is to also require pl.waitTime <= 0 before counting a touch. That is one extra term in the same condition as moveDelay.

I could instead push the monster away or reset its state after a battle. That would only fix the battle case, though, not the map-load case, and the player-side timer covers both. While waitTime runs, touching stays false, so the existing not-touching branch runs. I still need to check what that branch does to state 2 during the grace, and that the step-off rule still holds afterwards. A test should put the player a tile below a monster right after leaving the battle result, wait for a while, and check that battleIndex stays at -1. The test should then put the player back where he was.